Several view binding classes for the guide pages refer to resources through the imported names R$id and R$layout. These include the foldable multiple-page guide, the plain multiple-page guide and the wallpaper guide, and the same pattern appears in the slide and slidepicture bindings. Java source normally reaches resources through the R class's nested id and layout classes, so these references probably fail to resolve and the bindings do not build. The bindings should resolve the same layouts and view IDs through the normal R class. Inflating and binding should behave exactly as they do now.

The foldable guide binding inflates fragment_multiple_page_guides_foldable without attaching it to the parent. It adds the root itself when attachToParent is set. bind then looks up button, buttonignore, cpi, divider_line and view_pager, setting id before each lookup so that a break out of missingId names the first view that is missing. All of these lookups use constants imported as R$id and R$layout from com.heytap.pictorial.mainapp. The generated R class exposes id and layout as nested classes, which source code writes as R.id and R.layout. A standalone import of R$id probably does not resolve, and that looks like the cause of the breakage.

The smallest fix is to import com.heytap.pictorial.mainapp.R once and qualify every constant as R.id.x or R.layout.x. I could instead import the nested classes directly and keep bare id and layout names. I am not doing that, because a local variable in bind is itself called id and would collide with a class named id. The resource names stay the same, so the layout and the lookup order, the missingId flow and the RelativeLayout cast of the root do not change.

The same rewrite is needed in the sibling guide bindings and in the slide and slidepicture modules. The sibling guide bindings import from the same mainapp R class, but the slide and slidepicture bindings import from their own package's R class, so I have to keep the right package in each of those files and not copy the mainapp import. Any other class using the R$ form probably needs the same change, and I still need to search the project for it. A test should check that the module compiles and that inflating the foldable layout binds all five views. It should also check that a layout missing one of those IDs produces an error that names that ID.